Setting an image on XEmptyView from layout XML through the qmui_image attribute does not work: a drawable reference such as @drawable/... does not produce the image, and it may fail at inflation. Users need the XML-declared image to show the referenced drawable.

In the constructor, XEmptyView reads its QMUIEmptyView styled attributes. It reads qmui_image with array.getInt, but in XML the attribute is a drawable reference. getInt on a reference value does not return the resource id we need, and it may throw if the value cannot be read as an integer. So imageResId ends up 0 or wrong, and the image the layout asks for never appears. The fix is to read it with getResourceId and keep 0 as the default, which resolves the reference to its id. I am not switching to getDrawable, because the rest of the view probably takes a resource id, and keeping the int keeps that path the same.

An unset attribute still gives 0, so the "no image" case is unchanged. I should check that the attr is declared as reference in the styleable. A test should inflate the view with qmui_image pointing at a known drawable and assert that the image view shows it. It should also check that leaving the attribute out still shows no image.